When a host opens their own scheduled broadcast from its preview screen and starts it, the live screen should give them host controls. Viewer-only actions such as "加入社群" (join community) and "回放" (replay) should not appear for the host. The live screen's tabs should still open their pages.

Only a test is being added. It logs in as a user and creates a broadcast through the existing `broad` helper, with type=2, power=1 and a future start time. It opens `YuGaoActivity` with that liveId, waits for the title to render, presses `R.id.start`, and waits for the activity to finish. It then builds `LiveActivity` from the intent that was started next, and waits until the `my_viewPager` adapter is set. After that it clicks `broad_title_img`, which probably opens the title or details panel. It asserts that none of "加入社群" or "回放" appear anywhere in the decor view, which covers the activity window's content but not dialogs, since those have windows of their own. The earlier member test uses the same disjoint assertion to show which labels a member must not see.

Before the test can pass I still need to check whether the live screen shows those labels to the host today. If it does, `LiveActivity` has to hide them when the current user is the broadcaster. Finally the test reuses `tabsOpenTheirPages(live)`, so the host's tab navigation keeps working alongside the hidden controls.